When I delete a step from the sales or follow-up cycle dialog and then add a new step, the new step is numbered from the count of remaining steps. It can reuse a number still held by an existing step. For example, deleting step 2 of three gives the new step number 3, clashing with "Quotation". New steps should always get an unused number.

Today, when addButtonActionPerformed builds a new CircleMessage, either "ADD_FOLLOW_UP_CYCLE" or "ADD_SALE_CYCLE", it sets the step number to circleSteps.size() + 1. That holds only while the numbers run 1..n with no gaps. A delete removes a row from circleSteps locally without renumbering the remaining ones, because submit does the renumbering later. After the delete, the count falls below the highest number in use, so the new step collides with an existing one. With steps 1–3 and step 2 deleted, size()+1 gives 3, which "Quotation" still holds.

I'll add a small helper, nextStepNo, that scans circleSteps for the highest getStepNo and returns it plus one. Both creation paths will use it. I could renumber on delete instead, but submit already owns renumbering, so picking max+1 is the smaller change. An empty list still gives 1. The getStepNo value is cast to int, as setStepNo expects. A test should set up steps 1–3, delete the middle one, add a step, and assert that the sent message carries step 4.